The Robolectric tests each carry their own private copy of the same recursive helper. It collects the text of a view and all of its descendant TextViews, each followed by ";". OrderTakingTest and DashboardTest both contain identical copies. This duplication means any fix or tweak to how row contents are read has to be made in several places, and the copies can drift apart. I want one shared helper for reading a view's texts that every test uses. The assertions on grid cells, list rows and radio groups must keep behaving exactly as they do now.

Right now OrderTakingTest has a private static texts(View). If the view is a TextView, it returns that text plus ";". Otherwise, while the view is a ViewGroup, it walks the children in order and concatenates their results. A view that is neither yields an empty string. DashboardTest has a byte-for-byte identical copy. The order-taking tests use it in several places: to find a list row by its visible text before clicking it, to check the grouping and family radio groups, to check a grid cell contains a price, and to check a stock label. The dashboard test uses it with startsWith and endsWith on order rows. The need is simply the duplication.

StartTest is a natural home for the shared helper. It already exposes public static utilities used across tests, such as currentScreen(RootActivity) and the activity setup, so other test classes already depend on it. I'll move the helper there as a public static method. It needs the android.view.ViewGroup and android.widget.TextView imports, and I'll give it a short comment describing the output format. Another option is a new dedicated test-utilities class. That adds a file for one method, when StartTest already plays that role, so I'll skip it. I'll also avoid static imports and call it as StartTest.texts at each site, which makes clear where it lives.

The behaviour must be kept exactly. That means the same ";" after every TextView, the same depth-first child order, and the empty string for plain views. Otherwise the exact-match assertions break, such as "Almacén;Bebidas;Limpieza;" and "Gaseosas;Aguas;Cervezas;". So do the prefix and suffix checks in DashboardTest and the contains lookup that picks a list row. A Button or RadioButton is a TextView subclass, so it still contributes its label, and a nested layout inside it isn't recursed into. The copy has to keep that too.

Every private copy has to be deleted, and every call site must switch to the shared one, including the assertTrue message arguments that print the texts on failure. Other test classes may also define or use a similar helper, so I should search the project for more copies. No new test is needed. The existing OrderTakingTest and DashboardTest assertions already pin down the output format, so if they still pass after the move, the refactor has preserved behaviour.